The charges screens refer to their data types by names that say nothing about what they hold. Examples are entriesDiffering for a charge group row, createNodesFromPathData for the groups details, and entriesOnlyOnLeft for a help item. Anyone reading the extra charges groups screen, or the other screens that share these types, has to trace each class to work out what it is. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

In the extra charges groups screen, asInterface(int) casts the adapter item at index i to entriesDiffering, then builds an ItemisationParams request with Source.BILLS. cancel takes an entriesOnlyOnLeft and passes it to IWorkManagerImplCallback$Stub.asInterface to build an Intent. The callback's Cancellable receives a createNodesFromPathData, and its asInterface field sets the title holder. The types behave correctly. The only trouble is that their names look like collection or path helpers, so the code misleads anyone reading it.

I'm renaming the types themselves, not adding wrapper classes or comments. They are ExtraChargeGroups for the groups details, ExtraChargeGroup for the adapter row, and ChargesHelpItem for the help item. A rename fixes every call site at once. Comments would leave the misleading names in the signatures. The same pass gives other types clearer names too: ItemisedChargesPage, ExpandableChargesFooterRow, ChargesDataAccessor, AcceptDeclineNoticeDialog and TwoButtonConfirmationDialog.

Every file that imports these types has to move with them. That includes SettingsL2Fragment, which builds the help item through its nested onTransact builder. It also includes MonthlyPlanGroupItemsActivity, MonthlyPlanChargesFragment and further files still to check. Nested types like ChargesHelpItem.onTransact keep their inner names, and field and method names stay as they are, so the callers' logic is untouched. The comment in asInterface still says the item must be an entriesDiffering, so it needs updating too. The risk is a missed reference that breaks compilation, so a full build is the main check. A test should confirm that tapping a group item still builds a bills itemisation request for the right entry, and that the help intent is still built from the same item.